Circle stickers made in the editor come out wrong when the source image is not square. The image sits in the top-left of the canvas instead of the middle, so the circle is only partly covered and shows the wrong part of the picture. Circle stickers should show the centre of the image, with the image covering the whole circle.

Separately, if saving the edited image fails, the previous image stays ready to use, so creating a pack or adding to one can silently use an older sticker. After a failed save, nothing should be added.

In the circle branch of EditorViewModel, the canvas bitmap gets a filled circle centred on the canvas with radius bitmap.width / 2f. Then resource is drawn at 0,0 with SRC_IN. If the source is not square, this offsets the image toward the top-left, and the circle spans the full canvas width, so part of the circle has no image under it and stays transparent. The other branch of saveBitmapToTmp has an empty onFail, so uri keeps the last value. The KDoc even says a failed save leaves the previous uri in place, which means createNewPack and addStickerToPack can still act on a stale file.

I could scale the image up to fill a full-width circle, but that means resampling and cropping logic. A simpler fix is to shrink the circle's radius to min(bitmap1.width, bitmap1.height) / 2f and draw the image offset by (maxSize − width)/2 and (maxSize − height)/2. A circle as wide as the shorter side then lies entirely inside the centred image. This matches the same fix in CropViewModel. Square images behave as before. I'm assuming bitmap1 has the same dimensions as resource and that the canvas is maxSize square. I need to confirm both, because the offsets use bitmap1 while the draw uses resource. Odd size differences give half-pixel offsets, which anti-aliasing handles. The canvas stays maxSize, so there are transparent margins around the circle. For the save path, posting null to uri on failure makes the pack actions do nothing, and I'll update the KDoc to say so.

Tests should use a wide and a tall source and check three things: the centre pixel is opaque, a point just inside the short-side radius is opaque, and the corners are transparent. A forced save failure should leave uri null.